When the elapsed time runs past every segment, the smooth mover puts the marker at the end of the first segment instead of the end of the path, so the marker jumps backward. Starting a move with no points should also do nothing instead of failing.

Right now the position calculation starts with index set to 0 and partial set to 1.0. It then walks segmentLengths to find the segment that holds currentLength. If currentLength exceeds the total, which rounding or a late tick can cause, no segment matches. Index stays 0, and the interpolation runs from points.get(0) to points.get(1) at partial 1.0. That lands on the end of the first segment, while the correct answer is the final point. The existing comment even describes this fallback. The fix is to start the index at the last segment, segmentLengths.size() - 1. That way the fallthrough case yields the last point. The comment needs rewording to match.

If the list is empty, size() - 1 would be -1, so I clamp it with Math.max to 0. Even so, points.get(0) would still fail on an empty path. For that reason the start thread's run() should return right away when points is empty. Tests should check two things: an elapsed time just past durationMs puts the marker at the final point, and starting with no points throws nothing.